When the enterprise disk syncs a folder listing from the server into the local database, root-level files and folders do not always end up stored with the root marker of -1. Root-level items then fail to show up correctly in the local cache. Items listed at the root should be stored under the root consistently.

Right now, after converting each server file or folder into its database object, the code decides whether to mark it as root by checking the item's own parent id from the network entry. A null parent id sets folderId (or parentId) to -1. The problem is that the server probably doesn't leave the parent id null for root items; it may send some concrete value. Those items then keep whatever the conversion copied and never get the -1 marker that root lookups expect.

The listing is already scoped to the folderId being requested. So the reliable signal is whether that request's folderId is null, not each item's field. I will base the check on folderId in both the file loop and the folder loop, so both stay consistent. Non-root listings keep the converted parent value. A test should sync a root listing whose items carry a non-null parent id and confirm they are stored with -1.